The view binding classes in the echo_api databinding package look up their layouts and view ids through the `res.ResourceLayouts` and `app.res.ResourceIds` holders. They should use the module's own generated resource class, `com.cydanix.feature.echo.echo_api.R`, the way ordinary Android view bindings do. As things stand, the bindings depend on those two holder classes instead of the ids and layouts the module itself owns. The together-play search binding needs this fix, and so do the tab item, encounter match and friend list bindings and the other bindings in the package.

Today `EchoFragmentTogetherPlaySearchBinding.bind` walks the children in a fixed order: contentLayout, searchInput, backIcon, searchIcon, closeIcon, loadingView, resultList, emptyText. Each id comes from `ResourceIds`, and `i` is updated to the current id before every `ViewBindings.findChildViewById` call. That way, if a lookup returns null, the exception further down names the view that was missing. `inflate` resolves its layout through `ResourceLayouts.echo_fragment_together_play_search`, inflates with attachToParent false, and calls `viewGroup.addView` when `z` is true.

The problem is where these resources come from. The binding belongs to the echo_api module, so its ids and its layout should come from that module's `R` class, `com.cydanix.feature.echo.echo_api.R`. The `res.ResourceLayouts` and `app.res.ResourceIds` holders are an extra dependency that a binding in this package should not need. I plan to import `R`, drop the two holder imports, and replace each `ResourceIds.x` with `R.id.x` and `ResourceLayouts.y` with `R.layout.y`. Every name stays the same, so the lookup order, the casts and the handling of `i` do not change.

Renaming things or folding the lookups into a helper might look tempting, but I won't do either. The nested null checks that keep `i` current exist so the error message names the correct view, and a helper would blur that. Keeping the same structure also lets this file match its sibling bindings. One thing still needs checking: the module's resources must actually define every id here, including `loadingView` and `resultList`, along with the layout `echo_fragment_together_play_search`. If they do not, the build will fail on a missing `R` field rather than hiding the gap.

The same swap applies to every binding in the package: `EchoItemTabLayoutTextDotBinding`, `FragmentFindEncounterMatchBinding`, `EchoFragmentTtFriendListBinding`, and the others. Any holder name that is left behind should be caught by a package-wide search. For a test, I would inflate each binding against its real layout and check that every field is non-null. I would also bind a root with one child removed and check that the exception names that child's id.